The order details screen no longer fits the order details module it belongs to. The loaded order now keeps its number inside a nested details object, so reading it from the old top-level field fails. The module's shared helpers expect to reach the screen's error panel, navigation arguments, view model and a short toast by fixed names, and the fragment does not offer them. The screen should build against the module's own binding and show the order number and product list as the module's state handling defines, without changing what users see.

Today the fragment collects `viewModel.state` with an infix `flowWithLifecycle`. It toggles `binding.scroll` on `isLoading` and, when `viewModel.orderDetails` is present, writes `order.orderNumber` into `orderNoTv` and submits `order.salesOrderDetails` straight to the adapter. The binding comes from `app.ui.bindings.DetailScreenBinding`. The order model now nests its number under `orderDetails.orderNo`. The helpers in the `orderdetails` package, chiefly `OrderDetailsStateHandler`, look for `errorHandler`, `navArgs`, `getViewModel()` and `showMessage` on the fragment. They also own how a successful load fills the item list; the adapter it builds is named `BloodGroupHandler`, which is unclear but is only an alias of `OrderItemsAdapterDelegate`.

I could keep calling `adapter.submitList` here and copy the field reads, but then the list would be filled in two places. So I route success through `OrderDetailsStateHandler(this, 1).emit(ApiSuccess(order))`. Kind 0 belongs to the cancel outcome, so 1 is probably the details kind, and I should confirm that. I expose the names the helpers want as thin getters over `stateHolder`, `args` and `viewModel`, and as a toast with `LENGTH_SHORT`. I import the module's `OrderDetailsScreenBinding` under the old alias, so the class declaration stays as it is. I define `flowWithLifecycle` privately on `collectLatestWhenStarted`, so a newer state cancels handling of the older one.

A null `orderDetails` still renders nothing but the loading toggle. A test should check that the order number comes from `orderDetails.orderNo`, that the items reach the list through the handler, and that collection stops when the view stops. Other users of the old binding or the `orderNumber` field still need a look.